The application class wires up in-app broadcasts and remote feature flags through helper types whose names are unclear and whose methods do not match any library the app ships with. Meanwhile the login flow and main screen work against AndroidX local broadcasts and Firebase Remote Config directly. Startup should configure the same broadcast manager and the same remote-config instance that the rest of the app reads from. The 12-hour fetch interval and the defaults must then reach every screen that depends on them, and the connectivity receiver must be unregistered from the manager it was registered on.

Right now `onCreate` gets a `BroadcastBus` instance and hands it to `dataManager.getBroadcastHandler().register(...)`. It gets a `FeatureFlags` instance and configures it with a `FeatureFlagSettings` builder that calls `setFetchIntervalSeconds(43200L)`. `onTerminate` calls `BroadcastBus.getInstance(this).unregister(...)`. None of these names line up with the AndroidX or Firebase APIs. Other code, such as the main screen's "token-expired" broadcast and the version check that runs after remote config is fetched, talks to `LocalBroadcastManager` and `FirebaseRemoteConfig.getInstance()`. If startup configures something else, the fetch interval and defaults probably never reach the instance those screens fetch from. Receivers could also end up on a different bus from the one senders use.

I'm switching to the real types rather than adapting the wrappers. Both libraries expose process-wide singletons through `getInstance`, so every caller shares state without extra plumbing. The settings builder becomes `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(43200L)`, which keeps the 12-hour interval. Unregistering moves to `unregisterReceiver` on `LocalBroadcastManager.getInstance(this)`, which returns the same manager that registration used. The existing ordering stays as it is: `setAppConfigType` runs before the receiver registration, and the attendance-pending preference is still cleared.

A few things still need a look. The parameter type of `getBroadcastHandler().register` has to accept a `LocalBroadcastManager`. The defaults and `fetchAndActivate` calls further down in `onCreate` must use method names that exist on `FirebaseRemoteConfig`. Other files that referenced the unclear wrappers need the same treatment. A test should check that the application's remote-config instance is the one the update check reads, with the 43200-second minimum fetch interval. It should also check that the connectivity receiver registered at startup is removed from the same local broadcast manager on terminate.